With a band-stop filter linked, typing a new frequency in a field, pressing Enter and then leaving the field applies the linked adjustment twice. The other frequency ends up shifted by double the intended amount, and undo history is polluted. Each edit should apply exactly once.

When the low or high field's Enter handler runs with filter.linked set, it updates the opposite slider and field from the filter. It then writes the derived value back as the new base via setHighFreqState or setLowFreqState. The focus-lost path also commits the change, and it measures the linked adjustment from the base values. Because Enter has already moved the base, the later focus loss measures the same edit again from the shifted base. The result is a doubled shift. The same write-back exists in the band-pass panel (setLowBase/setHighBase) and the notch panel (setDepthBase, setWidthBase, setFrequencyBase), so those need the same treatment.

I'll stop Enter from touching the base. It only displays the derived values, and focus loss stays the single commit point, measuring from the untouched base once. This also matches the slider path, which already leaves the base alone. I could instead make focus loss skip when Enter already committed, but that adds state. A test should set linkBox, enter 8000 in lowFreqField, fire actionPerformed then focusLost, and assert high ends at 4000 with one undo event recording the prior 2000.